In GameScreen3, the result image pops in badly distorted. It stretches to three times its width but only 1.05 times its height before settling back to normal size. It should grow evenly to a slight overshoot and then settle. Separately, the debug log for the plus-link timer reports the elapsed time since the wrong click.

The result image's action sequence waits 0.4 s. It then runs scaleTo(3f, 1.05f, 0.2f, pow2) in parallel with a 0.2 s fade-in, and finally scales back to 1 over 0.4 s. Because the x and y factors differ, the image is horizontally smeared while it appears. The comment calls this a stretch, but the intent is clearly a centred pop; that is why the origin is set to the middle. The fix is to make the grow step uniform at 1.05 on both axes and keep the delay, durations, interpolation and settle step unchanged. I'll reword the comment to match.

In the player1Clicks branch, the code logs "u12 time" computed from facebookClickTime. The condition right after it, however, checks plusClickTime against 5900. The log is probably copied from the Facebook-link handler, so it misleads anyone tuning this timeout. I'll log the elapsed time from plusClickTime and relabel the message. The 5900 threshold and the branch logic stay as they are.